On the Bluetooth strategy screen, tapping the help button and leaving the screen can misbehave. The touch handler and the drawing loop both work on the help button's pressed-image state without coordinating. So the button can be drawn with the wrong image, the 30-frame touch lockout can read a stale count, or a tap can land in the middle of a frame update. When the surface is destroyed, the drawing thread may still be running and touching the canvas. The screen should switch the help image and enforce the lockout consistently, and it should stop drawing completely once the surface is gone.

Today `onTouchEvent` returns early while `touchAbleFrame > 0`. When a touch falls inside the help sprite's range, it swaps `helpSp` to `helpRImg` and sets `touchAbleFrame` to 30. Meanwhile `run()`, on the thread held in `th`, counts `touchAbleFrame` down each frame, sets `helpImg` back when the count reaches 0, and later draws `helpSp` onto the locked canvas. None of this is guarded, so the UI thread and the render thread race. The decrement is a read-modify-write that can interleave with the assignment of 30. The bitmap swap can also happen partway through `helpSp.draw`. `surfaceDestroyed` only nulls `th` and returns, so the loop can still be inside `lockCanvas` or drawing after the surface is released. The field is not `volatile`, so the render thread may not even see the null promptly.

My fix is to make `th` volatile and, in `surfaceDestroyed`, copy it to a local, null the field, then `join()` the old thread. If the join is interrupted I restore the interrupt flag rather than swallowing it. This probably relies on the loop condition checking `th`, which I need to confirm in `run()`. Otherwise the join would hang. For the shared state I use `synchronized (this)` around four places: the early-return check in the touch handler, the pressed-image swap with the `touchAbleFrame = 30` assignment, the countdown-and-restore block in `run()`, and the `helpSp.draw(canvas)` call. I keep each block small. `battleStartListener.onResume2()` stays outside the lock so the callback cannot deadlock against the render thread or hold it up. I prefer one monitor on the view over an `AtomicInteger`, because the count and the bitmap have to change together.

I also reset `canvas` to null at the top of each iteration before `lockCanvas`, so a failed lock cannot leave the previous frame's canvas to be posted or drawn on. I still need to check that the unlock path tests for null. `helpSp` may be null when the countdown runs. That path already calls `helpSp.setBitmap` without a check, so I leave it as it is and note it for later. Joining on the UI thread blocks until the loop ends. That should be short, since each frame waits at most the timer's wait.

Tests should cover several things. After a help tap the pressed image shows, and touches are ignored until the count reaches 0. Then the normal image comes back. After `surfaceDestroyed` returns, the render thread is no longer alive. Rapid taps during the countdown never reset it.